In the news information list, an article with no cover image can show the picture from some other article. This happens because the image view keeps whatever a recycled row loaded before. Articles without covers should show an empty image slot, not stale content from another row.

In NewsInformationAdapter's convert, the SimpleDraweeView with id img is only fetched and given a URI when item.getCover() is non-null and non-empty. When the list is null or empty, the view is never touched. BaseQuickAdapter recycles its holders, so a row that earlier showed an article with a cover keeps that image when it is rebound to an article with none. The comment even documents this "untouched" behaviour. The text_cuixin view nearby is handled in both directions, with visibility set either way. The image needs the same two-sided treatment.

I'll fetch the view before the condition and, in the else case, call setImageURI with null. I cast the null to android.net.Uri because the overload is ambiguous between Uri and String. That needs the Uri import. I keep the view visible rather than hiding it so the layout stays stable, and only the first cover is still used. A test should bind a holder to an article with a cover, then rebind it to one with a null and one with an empty cover list, and check that the image URI is cleared each time.